The home bar settings screen refers to its layout, views and strings by raw numeric resource IDs. They are unreadable, and they only hold while the generated resource table keeps exactly the same numbering. Any change to resources or the build can quietly point a binding at the wrong view, or throw a missing-view error at startup. I want the screen, its generated view binding, and the related settings screens that change with it to use named resource references, with the behaviour the user sees left exactly as it is today.

Right now SettingsHomeBar wires everything through integer literals. Each @BindView field uses a number, and so do the extra findViewById lookups for the time label and the three CardViews recoloured in applyTheme. The getString calls that turn getSearchMode() values 0 to 4 into a label use numbers, and so does setContentView. The companion SettingsHomeBar_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. Nothing in the code ties these numbers to a name. A reader cannot tell which view is meant, and the compiler cannot catch it if the resource table is renumbered.

The cause is simply that the constants are hard-coded instead of read from the project's R class. The fix is to import com.ralrefen.openlauncher.R and replace every literal with the R.id, R.string or R.layout field that currently resolves to that same value. The layout becomes R.layout.activity_settings_home_bar. The five time strings become settings_home_bar_time_0s, _5s, _10s, _15s and _never. The cards become cvHomeBar0 to cvHomeBar2. I could instead keep the numbers and add comments, or define local constants. Either would still break on renumbering, and each would add a second source of truth. Only the R references follow the build.

I have to preserve the current mapping exactly rather than pick names that look right. Some resolved names are unclear for their fields. swEnable, a Switch, resolves to R.id.rlFAQ, and SettingsActivity binds that same id to a RelativeLayout. tvTitle resolves to settingsHideAppsSelectTvTitle. I keep what the numbers say so behaviour does not move. Whether those ids actually belong in this layout still needs a look against activity_settings_home_bar, but that is a separate question from this cleanup.

The ordering of the switch cases matters as an edge case. Mode 1 maps to the 5s string and mode 2 to the 10s string, which differs from the ascending order of the old literals. SettingsHomeBarSelectTime writes 0 to 4 in its row handlers, so those values have to line up. The existing comment about tvTimeShow sharing an id with the click target reads more honestly once both spots say R.id.tvTimeShow. I leave the comment in place.

Other things have to change together with this. SettingsHomeBar_ViewBinding must use the same R.id values as the annotations, or ButterKnife's bind and the generated binder disagree. SettingsHomeBarSelectTime and SettingsActivity get the same treatment, with their own R imports. The resource names have to exist in the generated R class for everything to compile. A compile is therefore the first check that each referenced name is real.

A test should open SettingsHomeBar and confirm that ButterKnife.bind completes without a missing-required-view exception. For each search mode 0 through 4, the time label should show the matching string. In dark mode, the three cards should take getBackgroundColor(). Tapping the time label should start SettingsHomeBarSelectTime with request code 1234, and onActivityResult should refresh the label. The same binding check is worth running for SettingsHomeBarSelectTime and SettingsActivity.